Lists do not refresh when a refresh broadcast is sent. ComplaintProposalFragment listens for one action name and InHandFragment for another, so a sender can only reach one of them. Every list screen should reload on a single, shared refresh action.

Right now ComplaintProposalFragment registers its BroadcastReceiver for "com.example.refresh" and checks that same string in onReceive before calling initData(pageNum). InHandFragment does the same with "com.sample.refresh". The action names look like leftover placeholders. Whoever sends the refresh broadcast probably uses neither name, or only one of them, so at least one list never reloads. I'm settling on one project-specific name, "com.liao.refresh", and using it in both fragments. Each fragment uses the string twice, once in the IntentFilter and once in onReceive, and the two must match or the guard drops the intent.

A shared constant would be tidier. Still, I'll keep the change minimal and consistent with how the string is written inline today. I still need to find the senders, probably in other activities or fragments, and switch them to the new action, along with any other receivers using the old names. A test should send "com.liao.refresh" and check that both fragments call initData.